The order-detail adapter delegates, including the back-payment one, are built through a project-local `newAdapterDelegate` helper rather than the AdapterDelegates library's own view-binding DSL. We want these delegates on the library's standard DSL, so the wrapper is no longer needed and the code reads like standard library usage.

Right now `backPaymentAdapterDelegate` calls `newAdapterDelegate<BackPaymentViewItem, BackPaymentItemBinding>`. It passes an inflate lambda and a body that attaches the click listener once per view holder. That helper probably wraps the library's `adapterDelegateViewBinding` with its own type-parameter order and argument names. The address contact delegate, for example, passes `matchBlock` and `layoutInflaterBlock` to it. I want to call `adapterDelegateViewBinding` directly from `com.hannesdorfmann.adapterdelegates4.dsl`, not rewrite the helper in place, because that removes a layer nobody needs.

The library takes three type arguments: the item type, the list element type, and the binding type. So here I use `BackPaymentViewItem`, `Any`, `BackPaymentItemBinding`. The inflate lambda and body stay as they are. The other delegates move the same way, with named arguments renamed to `on` and `layoutInflater`. The type arguments for those need fixing too, since `ContactBinding` is added after the `Any` that was passed before, which stays as the list element type.

A test should check that each delegate still matches only its own item type, and that the back-payment click still reads the bound item.